Two test classes each walk the keypad buttons and collect the text of the visible ones, and the loops are nearly the same. Reading the keypad should live in one shared place, so that the test classes cannot drift apart when the keypad changes.

ChallengeTest.visibleKeys loops over every id in TestSupport.KEYS, looks up each Button, and gathers the text of the ones that are VISIBLE before sorting. TrainingTest has a private shown(activity, from, to) that does the same thing over the index range KEYS[from] to KEYS[to - 1], typed to OperationActivityTraining. The range form covers both uses, so I'll move it into TestSupport as a public static helper that takes a plain Activity. ChallengeTest then calls it with 0 and KEYS.length and keeps its own Collections.sort. Visible keys still come back in KEYS order, so the helper stays unsorted and the sorting stays with the caller that needs it.

TrainingTest then drops its private copy, adds a static import of shown, and loses the View and Button imports that no longer have a use. Its ArrayList and List imports probably still have other uses, so I'll check before touching them. TestSupport gains the ArrayList and List imports. It presumably already imports Button, View and Activity for its press helper, but I need to confirm that. Nothing changes in behaviour, so the existing challenge and training tests passing unchanged is the check that matters.